On the forgot-password screen, the new-password field is supposed to accept only ASCII letters and digits, but it only rejects an edit when the last character is invalid. Pasting something like "a#b" keeps the symbol. Any edit that brings in a disallowed character should be rejected. Separately, tapping the "get code" button or the "next" button can crash when no view has focus. Both buttons should work whether or not a field is focused.

Right now the TextWatcher on fp_new_password_input skips empty text or text equal to `before`. Otherwise it looks only at the final character of `s`. If that character is neither a letter nor a digit, it restores `before`. The comment already admits the gap: a paste or a mid-string insert carrying a symbol passes as long as the string ends with a valid character. I will check the whole string against `^[A-Za-z0-9]+$`. This matches the intent in the header comment, and I will reword that comment to say any edit bringing in something else is reverted. Emptiness is already handled by the early return, so the `+` quantifier causes no problem for a cleared field. The revert goes through setText, which fires the watcher again with text equal to `before`, and the existing early return still stops that loop. A test should check three things: "a#b" pasted into the field is rejected, "ab1" is kept, and typing a trailing "#" is still reverted.

In onClick, the daojishi_text and forgetpassword_next_but cases call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this is probably the source of the crash. The clicked view `v` is attached to the same window, so v.getWindowToken() gives hideKeyboard a usable token without the null risk. I will not add a null check around getCurrentFocus(), because that would skip hiding the keyboard entirely. Other callers of getCurrentFocus in the class may need the same look.